On the series detail screen, the summary section has no fade or background under its "read more" button, so clamped description text ends abruptly behind the button. The summary block needs that background view. It should be shown when the description is clamped to three lines and hidden together with the button when the user expands the summary, so that the expanded text is not covered.

The summary layout's binding holds the root LinearLayout, audioSummaryText, readMoreButton and aboutSeriesTags. The read-more handling in SeriesTextHelper still refers to an older descriptionLayout with descriptionText, readMoreText and readMoreTextBg. That helper needs to move to summaryLayout, and the summary layout has no background view for it to show. I'm adding a readMoreTextBg View to the summary layout XML. The binding then gains a matching non-null readMoreTextBg field, a constructor parameter, and a lookup in bind() by R.id.readMoreTextBg. That lookup breaks to missingId when the view is absent, just like the other required views. I'm typing it as a plain View because it only draws a background. The binding has to match the XML exactly, or bind() throws "Missing required view with ID".

Other call sites have to follow. applyReadMoreToggle shows both the button and readMoreTextBg once lineCount exceeds 3. toggleSummary sets maxLines to Int.MAX_VALUE and hides readMoreTextBg along with readMoreButton, because otherwise the background would stay over the expanded text. A test should cover three cases: a description longer than three lines shows both views, tapping read more hides both, and text of three lines or fewer leaves both hidden.